The service session keeps its ServerProber in a field called `remote`. That name suggests a remote endpoint or a binder, not the object that probes candidate servers and holds the chosen one. Anyone reading the VPN service, the session logging or the connect coroutine has to keep remembering what "remote" means. The field should carry a name that says what it is, and behaviour should stay exactly as it is now.

The session in BaseService has two ServerProber fields. One is `profile`, and `remote` is the other. The VPN service creates a ServerProber from the intent's server list, region uuid and limited minutes, then stores it in both. On stop it clears the listener and calls shutdown through `remote`. In awaitReady it reads `remote!!.server!!` to build the tunnel address. Elsewhere, the connect coroutine sets the progress listener and the chosen server through `remote`, the binder's getServer reads it, and the Connected log reads it too. The name `remote` says nothing about probing. I want to rename it to `prober` because that matches its type and what it does.

A plain rename is the smallest step. I am not merging it with `profile`, even though both get the same instance in this service. Other code may read `profile` separately, and I haven't checked that, so folding the two together would be more than a rename. Every reference has to move at once: the field declaration, the log line, getServer, the listener setup, the limitedMinutes fallback, and the comments in the coroutine that mention "remote". The null handling stays as it is: the safe-calls, the `!!` in awaitReady, and the fallback to 0 minutes. Nothing here needs a new test. Compiling the project is enough to catch any reference I missed, and the existing connect and stop flows should behave the same as before.